There is no way to change the app language after the first launch. Users should be able to open a language picker from Settings, choose from the same languages the first-run screen offers, and press Done so the app switches language. The first-run screen and the Settings picker should behave consistently and share one list adapter.

The first-run LanguageStartActivity builds its list with LanguageStartAdapter. It passes the language models, a callback that stores the tapped code in selectedLanguage, and the activity. The new Settings picker needs the same row behaviour: a highlighted current choice and a callback with the language code. A second copy of that adapter would make the two screens drift apart. So I am generalising the adapter as LanguageAdapter. That adapter also needs a setCheck method, because the Settings screen has to preselect the saved language from SystemUtil.getPreLanguage rather than the device default.

In this activity the change should be a straight swap of the class name. The constructor shape and callback stay as they are, and selectedLanguage still starts from Locale.getDefault().getLanguage(). Any other references to LanguageStartAdapter need a look so nothing still points at the old name. I also need to register the new activity in the manifest and add the Settings entry that opens it. A test should confirm two things. The first-run list still reports the tapped code, and the Settings screen starts with the saved language checked and saves the tapped code on Done.